Creating two user points or user tracks within the same tenth of a second gives them the same guid, because the guid is just the negated time in 100 ms units. Two items then collide, so one can overwrite or hide the other. Every user point and every recorded or imported track should get its own guid, even when several are made in quick succession.

Right now guidForUserPoint and guidForUserTrackRecordedOrImported both return -1 times currentTimeMillis divided by 100. The comment on guidForUserPoint even admits that two calls in the same 100 ms return the same value, and a recorded track saved right after a point can also clash with it. I don't want to change the resolution or the scheme, because other code classifies guids by range (USER_PAGE_IS_LESS_THAN and the lower POI bounds). So I keep the time-based value and remember the last guid handed out in a static field. Each call takes the smaller of the time value and the last guid minus one, which means values only go down and never repeat within a run. Both methods share that field, so points and tracks can't clash with each other either. Both methods become synchronized so concurrent callers can't read the same last value.

Edge cases: a burst of calls drifts the values a little further negative, which only moves them deeper below USER_PAGE_IS_LESS_THAN. The counter starts at zero, so the first call is just the time value. A clock that moves backwards is also covered by the min. After a restart, reuse is probably avoided as long as time has moved on. A test should make two calls in a row and assert that the guids differ and are both below USER_PAGE_IS_LESS_THAN.